Several shared helper classes in the com.microsoft.clarity.ma package have short names that say nothing about what they do, such as m2, q0 and y4. Code that uses them, like the KYC presenter, is hard to read and review: a call like m2.a(list) or y4.v(view, ...) gives no hint that it is an empty-list check, a file-type lookup or a loading/lifecycle transformer. These helpers should have descriptive class names that state their purpose, used consistently at every call site in the project. Runtime behaviour must not change at all.

The KYC presenter calls three helpers from com.microsoft.clarity.ma. m2.a guards lists: the comments and branches show it treats an empty or missing list as "nothing there". The checks for uploaded items, ensureDefaultItems, the submit path, the config parsing for id cards, driving licences, passports and junior card types, and the junior spinner options all rely on it. q0.c takes a file path and returns a suffix or null, which decides whether the upload filename gets an extension. y4.v(view, loadingTypeName) is the transformer passed to compose on every network call, here always with LOADING_DIALOG.

None of these names tell a reader what the class does, so each call site needs a lookup before it can be understood. The other presenters that use this package have the same problem, with d3, e0, r2, g3, p0, z4 and others. The fix I want is to give the classes names that describe them: ListEmptyChecks for m2, ImageTypeDetector for q0 and ScreenStreamHelper for y4. Related classes in the same package get names in the same style.

I rename the classes themselves and do not add wrapper classes or delegating aliases. Wrappers would leave two names for the same thing and double the surface for nothing. I keep the method names a, c and v, and y4's siblings A, B and z, unchanged for now. Renaming methods as well would touch far more lines and mix two concerns, so this step stays a mechanical class rename that is easy to verify. Because only the class names change, every call site keeps its exact arguments and semantics. The null-or-empty handling, the suffix-or-null result and the loading-type strings all stay the same.

Two risks need care. First, a new name might clash with a class that already exists in com.microsoft.clarity.ma or is imported elsewhere, so I still need to check the package before settling on the names. Second, anything that refers to these classes by string, such as reflection or keep rules, would not be caught by the compiler, so that needs a look too. Comments that mention the old names also need a look, for example the one in uploadFile that talks about q0.c finding a suffix.

The rename has to reach every file that imports these classes, not only this presenter. The contract asset detail presenter uses m2, y4, d3 and e0. The account overview asset presenter uses m2, y4, p0, g3 and z4. The contract K-line presenter uses a larger set. Probably other files in the project do as well. Each import and each qualified call has to move together, or the build breaks.

Since behaviour is meant to stay the same, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, existing tests around this presenter should still pass. The uploaded-items check returns false when the selected card type's list is empty. ensureDefaultItems adds exactly one front-side item with side "1" to each empty list. uploadFile appends the detected suffix only when the filename has no dot and a suffix was found. Those are the outcomes a test should pin down.